The session manager's lifecycle methods carry an unexplained "2" suffix: the public entry points are onActivityStart2 and onActivityStop2, and the private helpers have the same suffix. This does not match the log messages, which already print "onActivityStart()", "startSession()", "endSession()" and so on. The public hooks should be plain onActivityStart and onActivityStop, and the internal helpers should drop the suffix too. Then logs, call sites and code read consistently, and callers can use the names they naturally expect. Session behaviour must not change.

Today SessionManager exposes onActivityStart2 and onActivityStop2. Both post work to the background handler. They call private helpers: startSession2, endSession2, and forceEndSession2, which zeroes activityCounter before ending. Every log line inside these methods already uses the unsuffixed name, for example "forceEndSession()" and "endSession(), start". Anyone reading logs against the source meets names that don't exist, and callers have to know about a suffix that means nothing. The fix is to make the method names match what the logs and the intent already say.

I'm doing a pure rename and leaving control flow alone. The counter reset in forceEndSession stays ahead of endSession. The sessionPending checks stay as they are. The home-key or back-key immediate end and the 10 * 1000 timer path calling forceEndSession are also untouched. I'm not touching AppExecutors2 either. Its suffix is just as unclear, but it is another class and renaming it would widen the change beyond this file. I also considered keeping the old public names as deprecated delegates. But this file only needs internal consistency, and a parallel set of names would bring the confusion back.

The main risk is the two public methods. Any activity base class, lifecycle callback or other call site still calling onActivityStart2 or onActivityStop2 will stop compiling. I need to search the project for those names and for reflection or string references before settling on this. Nothing else in the file changes, so if callers already use the plain names this rename lines up with them. The private helpers are only referenced inside the class, and the internal call sites in onActivityStart, onActivityStop and the timer's run are updated together with them.

Tests should pin down that behaviour is unchanged under the new names. onActivityStart on a fresh manager broadcasts SESSION_START. onActivityStop with backKeyPressed broadcasts SESSION_END right away and clears sessionPending. A stop without home or back schedules the timer, and when it fires it resets the counter so the next start opens a new session.